The post list tabs call the shared navigation helpers (PostSearchScreen.navigateHashTagFrom, CounterDetailScreen.navigateFrom, AccountInfoTab.navigateFrom, PostDetailScreen.navigateFrom) with argument names that no longer match what those helpers declare. The bookmarks tab is one of them, and its hashtag, counter, mention and post-detail navigation needs to build against the current signatures again. Behaviour should not change: the same tag, id, post, position and screen name still reach the target screen.

In TabBookmarks every navigation call uses named arguments: base = this, tag, cqId, postModel and isScrollToComment. The helpers now name their parameters differently. PostSearchScreen.navigateHashTagFrom takes fragment and hashTag, and AccountInfoTab.navigateFrom takes fragment and cqStationId. PostDetailScreen.navigateFrom takes fragment, post, needScrollToComment, position and nameScreen. TabGroup and TabPostSearch show these names too. CounterDetailScreen.navigateFrom takes its fragment as frg, which is an odd name, but it is the one I have to match. Named arguments that don't match fail to compile, so I'll rename them at each call site. I won't switch to positional arguments, because the names keep the nullable ids and booleans from being mixed up.

The values stay the same. linkedModel?.title and linkedModel?.id go where they went before. The productType lambda that calls extractProductType stays. post, isScrollToComment, position and NameScreen.FROM_TAB_BOOKMARKS.name are passed as before. Null ids still pass through as null. Other callers of these helpers probably need the same renames, so I still need to check them. No new test is needed beyond a successful build. A quick check of the bookmark tag taps and post-detail navigation would confirm the targets still get the right data.